The order tests each carry their own copy of the same setup code. The detail, list and logistics tests all save a delivery address, fetch the seed goods, place an order through the confirm screen, and read an order's status back from the server, each with a slightly different private copy. One version can place several orders and another only one. The copies are drifting apart and every new order test would need another. I want a single shared way to place one or more orders and query an order's status, used by all of these tests, with the tests behaving as they do today.

Today OrderDetailTest has three private helpers. placeOrder saves an address for 王小明 on the server and fetches the details of spu 1001 with saleTerm 1. It turns the spuData into a GoodsSpuDataBean and opens OrderConfirmActivity through JumpActivityUtils, as the goods detail screen would. It waits for the freight line "运费：  ¥0", taps the buy button, and waits until the store has a last order number and answered() holds. Then it tears the screen down and returns that number. answered() checks that OkGo's dispatcher has no running or queued calls and that the main looper is idle. status() posts to the order detail URL and reads data.status.

OrderListTest has a private placeOrders(count) that does the same steps several times, and GoodsLogisticsTest has its own placeOrder. These are three copies of one flow with small differences in their waits and comments, so a fix to one is easy to miss in the others. The order tests already extend AppTestBase, which already owns login, tap, waitFor and the fake server. That makes the base class the natural home for this flow.

I considered keeping a single-order helper next to a multi-order one, since OrderDetailTest only ever needs one order. Two entry points would just bring the duplication back in a smaller form. I'll move the counting version into AppTestBase as a protected method and have the single-order callers pass 1. The status query moves there too, renamed orderStatus so it reads clearly among the base class's other helpers. answered() moves there as well, because the shared order-placing loop depends on it. OrderDetailTest's reload wait then points at AppTestBase::answered instead of its own copy.

One edge case needs care. The old wait only asked whether lastOrderNo was non-null. With several taps in one session, that is already true after the first order, so later iterations could move on too early. The shared loop therefore remembers the last order number before each tap. It waits until the number is non-null, differs from the remembered one, and answered() holds. On the first tap the remembered value may be null. The check tests the new value for null first and then compares it with equals against the old one, which is false against null, so the first order still gets through. With count 1 this reduces to the old behaviour, except that it also refuses to accept an order number left over from before the tap.

In OrderDetailTest, after the helpers go, I need to prune imports that only they used: Looper, GoodsSpuDataBean, HBHttpUtils, HttpRequest, OrderConfirmActivity, ParseUtils, Gson, OkGo, JSONObject, HashMap, Map and Dispatcher. Imports the remaining test bodies still need, such as Application, Robolectric and RuntimeEnvironment, stay. Every call to placeOrder() becomes placeOrders(1) and every status(...) becomes orderStatus(...). OrderListTest and GoodsLogisticsTest get the same treatment, and AppTestBase gains the imports the moved code needs.

Nothing under test changes, so the check is that the existing tests keep their assertions unchanged. Cancelling an unpaid order still leaves status 6. At 14 minutes the countdown still leaves status 0, and 62 seconds later it is 6. Confirming receipt still gives 3, and the list tests still see 2 before confirming and 3 after. The pay-answer test still waits for the reload before marking the order paid. If the list tests that place several orders still see each one, the new before-and-after wait is working.